The owner-household tests repeat the same sequence every time they choose a building or a house number. They tap the selector field, wait for the picker screen, wait for its list to hold the expected number of rows, tap the row that shows the wanted text, and pass the result back to the form. That sequence appears four times across two tests, which makes them long and hard to read. A change to how pickers behave would also need four matching edits. The tests should express each pick as one step and keep every check they make today.

Today, each pick in OwnerHouseholdTest has six or seven lines. It calls tapField on the selector ("buildingsSelect" or "houseNoSelect") and pickIn to get the launched picker. It looks up the "courtList" RecyclerView and uses waitFor until count equals the expected row number. It taps rowWith for the wanted label, then calls returnResult to feed the picker's result code and intent back into the form. The confirm test also asserts the picker's class (BuildingNoSelectActivity, HouseNoSelectActivity). The court test does not. The only differences between the four copies are the form, the field name, the row count and the label.

I'll move that sequence into OwnerHouseholdSupport as a single helper, pickRow, which takes the screen, the field, the row count and the text. It should return the picker activity. That way the confirm test can keep its class assertions without a second lookup, and the court test can ignore the return value. A helper that only took a label and skipped the row-count wait would be shorter. But it would weaken the test, because waiting for exactly two buildings or one house is part of what is checked. So the count stays a parameter. Returning nothing would force the class checks to be dropped, so I won't do that either.

OwnerHouseholdSupport needs to import count and rowWith from Screens, and RecyclerView. returnResult stays there and pickRow calls it. In the test file, the static imports of pickIn and returnResult go away in favour of pickRow. I still need to look at whether view, waitFor, count, tap and rowWith imports in the test remain in use elsewhere. view and tap clearly are, since the court test uses them for imgGrid. The rest I'll check when compiling. Separately, CommitteeSupport has its own recursive visible-TextView collector. That is duplicated logic of the same kind, so I'll point it at Screens.textViews while I'm cleaning up. That should only be done if Screens.textViews keeps the same rule of skipping views that are not VISIBLE.

The assertions that follow each pick must stay the same: "8" in "buildings", "801" in "housenoText" and "502" in "housenoText". They show that the helper still returns the result into the right form. The row counts (2 and 1 for the confirm flow, 1 and 1 for the court flow) and the picker classes should be passed through unchanged. Then the refactored tests pin down exactly what the inline versions did.